The live edge detector's two working fields have names that do not explain themselves. `arr` holds the pending measurements that the detector works through. `last_p` is the reference power that new readings are compared with. The second name also breaks the camelCase used elsewhere in the class. Anyone reading `newDataPoint` has to work out what these names mean from how they are used. I want both fields, and the doc comment that mentions the reference field, renamed to say what they hold. Edge detection must behave exactly as it does now.

Today `LiveEdgeDetector` keeps two pieces of state. The first is an `ArrayList<InstantMeasurement>` called `arr`. `newDataPoint` appends each incoming measurement to it and returns early while it holds a single element. It then scans the list for a gap of at least `GAP_THRESH`, a change of sign between consecutive steps, or a marginal change below `MARGINAL_CHANGE_PERCENTAGE`. When one of these triggers, it drops the `i` leading points. The second is a double `last_p`. It starts at -1.0 as a "no reference yet" sentinel and is seeded from the first measurement. Each detected boundary moves it to either the point before the boundary or, after a gap, the point after it.

The code works. The problem is only readability. `arr` names the Java type, not the list's role. The list is really a buffer of points still waiting to be resolved into an edge. `last_p` uses snake_case and an abbreviation, while the other names in the class, such as `dataSeries`, `gapFound` and `localExtremeFoundFlag`, are camelCase. So I will rename `arr` to `buffer` and `last_p` to `lastPower`. Those names describe what the fields hold and match the surrounding style.

I considered going further. The loop could be split into helper methods, or the sentinel -1 replaced with a separate flag. I am leaving both alone. Mixing a behavioural restructuring into a rename makes both harder to review, and the sentinel is already explained by its comment. This change stays mechanical: every read and write of the two fields gets the new name and nothing else. That covers the early return, the while and for bounds, the gap check, both `signum` computations, the `marginValue` ratio, the `difference` and `realDiff` calculations, the two reassignments of the reference, the removal loop, and `resetData`.

There is one non-code reference to handle. The javadoc on `resetData` says `last_p` is kept across a reset. That sentence has to say `lastPower`, or the doc would point at a field that no longer exists. The field comment above the reference power (the -1 sentinel note) needs no change, because it does not name the field. `resetData` still builds a fresh list and still leaves the reference untouched. The renamed doc comment keeps describing that accurately.

Both fields are private, so callers of the class should not be affected. Still, it is worth a quick project search for the old names in case a test or tool reaches them by reflection or through string matching. No other code file needs to change for this. The constants, method signatures and `onEdgeDetect` keep their current shape, so any subclass or caller relying on them is unaffected.

A test should confirm that behaviour is identical before and after. I would feed a fixed sequence of measurements through the detector and record the `onEdgeDetect` calls and their differences. The sequence should include a timestamp gap at or above `GAP_THRESH`, a peak, and a marginal step like the 500, 600, 605 example in the comments. Comparing the recorded calls across the rename pins down that nothing moved. A second small case should call `resetData` mid-stream and check that the next edge is still measured against the earlier reference power, as the doc comment states.